The two-argument UI property setters on the tabbed pane name their boolean `resolved`. That is misleading, because the flag actually marks whether the value comes from the look-and-feel (a UI resource) or from the application. Callers reading the signatures or the comment above `setPaintSelectedTabBold` can't tell what to pass. The same parameter has another unrelated name elsewhere (e.g. `clear` on the menu's animation setter). The name should say what the flag means and be the same across components. A leftover redundant cast on the tab-array conversion should also go, so the code compiles cleanly without warnings.

Every configurable property in this tabbed pane follows one pattern. There is a one-argument public setter that delegates to a two-argument overload with `false`. The overload calls `WidgetUtils.setUIProperty` with the property name, the backing field, the current getter value, the new value, the boolean flag, and two further booleans. Each property also has a matching `xxxIsUIResource()` query. The paintSelectedTabBold, tabGap, tabStyle, closeButtonStrategy, showPlusButton and the other properties all take this shape. The flag that reaches `setUIProperty` is named `resolved` in every one of them.

The name is the problem. Next to a `...IsUIResource()` query, the flag in the overload can only reasonably mean "this value is being installed as a UI resource", which is what a UI delegate passes. "Resolved" suggests something about value lookup or defaulting, and that is not what the one-argument setters intend when they pass `false`. The comment on `setPaintSelectedTabBold` even states the convention in terms of `resolved`, so it misleads as well. The menu component shows the inconsistency clearly: its animation setter calls the same parameter `clear`. Two names for one concept means nobody trusts either of them.

I'll rename the parameter to `isUIResource` in every two-argument setter here, and update the comment so it says the single-argument setters pass `isUIResource` as false. I'll do the same in the menu class for `setAnimationEnabled`. I won't add an enum or a separate `setXxxFromUI` method, even though the paired `IsUIResource` getters might suggest splitting the API. That would change every caller and the `setUIProperty` contract. A parameter rename changes neither binary nor source compatibility for callers, since Java parameter names are not part of the signature. The argument order into `setUIProperty` stays exactly the same, including the two trailing booleans per property, so behaviour cannot shift.

While I'm in this file I'll tidy the focus-check loop. It copies `tabsPanel.getTabs()` into an array with `toArray(new Tab[0])` and then casts the result to `Tab[]`. That cast is redundant, assuming `getTabs()` returns a properly typed collection, which compiling will confirm. The popup menu has the same redundant `(MenuElement[])` cast on a `toArray(new MenuElement[0])`, so it goes too. In the menu, the magic `11` passed to `setHorizontalTextPosition` becomes `SwingConstants.TRAILING`, the constant its own comment already names.

For edge cases, I need to check that no method body refers to the old parameter name beyond the `setUIProperty` argument. In these methods the name appears only there, plus the menu's `collapsePane` sync, which uses the getter rather than the flag. Any javadoc `@param resolved` tags on these setters elsewhere in the file would need the new name too; I'll search for them. Other components implementing `IUIPropertySupport` probably use the same setter pattern and may carry `resolved` or other names, so I should grep the project and align them as well.

Behaviour doesn't change, so tests mainly need to guard the contract the new name describes. Calling a one-argument setter should leave `xxxIsUIResource()` false. Calling the two-argument form with `true` should make it true, and a later one-argument call should override it. It would also help to pin down that a value set by the application is not clobbered by a subsequent UI-resource set, if that is what `setUIProperty` does; I still need to read it to confirm. The cast cleanup needs nothing beyond the existing focus test passing.